The contact subobject stores (phone numbers, websites, postal addresses, emails, groups) no longer line up with the store interfaces they implement. The interfaces have renamed and retyped members, but the stores still use the old names and loosely typed, cast-based signatures. The delegating stores should match the current interfaces with element-typed parameters so that the project compiles and wrong-typed entities are caught at compile time.

PhoneNumberStore wraps another ContactSubobjectStore and forwards every call to it. Its overrides are still named insert and remove, and saveAll takes a plain List of ContactPhoneNumber. In the sibling caches the base methods took DbEntity or List<*> and cast to the element type. That moves type errors to run time, and the comment on ContactSubobjectCache admits an unchecked cast. The interfaces now have store(entry) and delete(entry), a typed save(obj), and saveAll taking List<out T>. So these wrappers must rename their overrides, add save, and widen saveAll to the out-projection so lists of subtypes are accepted.

I keep every method a pure pass-through to contactDatabaseObjectsCache. I don't add any logic in the wrapper, because its only job is to delegate. The same edit applies to WebsiteStore and PostalAddressStore. ContactEmailCache and ContactSubobjectCache also turn getItems into the items property and rename deleteSubobject to delete. Other callers of insert, remove or deleteSubobject probably still need a look. A test should check that store, delete, save and saveAll on PhoneNumberStore reach the wrapped store with the same objects.